On the stock count (opname) screen, tapping a rack on the rack-choice list should start counting on that rack and load its batches. Today that tap goes through a DispatchAction kind 10 handler that does not build, so the list cannot work. Tapping a rack needs to reliably move to the counting phase for that rack, showing its code and warehouse, and load its batches.

In ListContentLambda, kind 0 builds a SectionCard per rack from state.racks. Each card is made clickable with a new DispatchAction(10, vm, rack), so what the tap does lives in DispatchAction, which does not build. The count editor (kind 1) and the result view (kind 2) depend on that step, because they only show once a rack has been chosen. I could fix kind 10 inside DispatchAction, but the action belongs to the stock count model. So I give StockCountViewModel a chooseRack(rack) method. It sets the state to phase HITUNG with the rack's id, "kode" and "gudang_nama", then starts the batch load with StockActionCoroutine kind 3. The card's click becomes a plain Function0 that calls vm.chooseRack(rack) and returns Unit. The clickable's other arguments stay as they are.

The class comment names DispatchAction kind 10 as the tap handler, and the model's header comment does too. Both need to point to chooseRack instead. What MapExtractor.getLong returns for a rack with no "id" still needs a look, because that value becomes the id the batch load runs with. A test should check three things when a rack is tapped: the state moves to HITUNG with that rack's id, code and warehouse; loading is set; and the batch load runs for that id.